The model classes fold their leg lists into hashCode through a text-building helper, which is the wrong home for hashing. Hashing should go through the shared hash-code helper, so the text helpers can be consolidated without model equality logic depending on them.

Right now SearchParameters.hashCode builds a seed from itineraryTypeValue (null counts as 0), adults, children and infants, each step multiplied by 31. It then passes that seed, the multiplier 31 and legs to ListTextHelpers.combineList, and handles filterStops afterwards. Hashing a list has nothing to do with text, and the app.text helpers are being merged into a single text.ListTextHelpers. Itinerary has the same call, so I switch both to HashCodeHelper.combine, which takes the list first, then the running hash, then the multiplier. That keeps the hash logic next to the HashCodeHelper.combine calls Itinerary already uses, and avoids re-pointing to a relocated text class.

The app.text import can go once nothing else in the class needs it. I still need to confirm that the list overload of combine folds elements the same way combineList did. A test should pin that equal instances hash equally, including when itineraryTypeValue and filterStops are both null, and that differing legs usually change the hash.